The health record estimates screen's activity now uses new names for its month label, ability lists, BMI and health texts, diagram image, log tag and health service. The callback that fills the screen still uses the old names, so the screen no longer builds or fills in. The callback should fill the same views in the same way under the activity's current names. Also, when a new report replaces an old one, nothing from the previous diagram should remain, including any state kept on the image view. Otherwise an old chart could be mixed up with the new report.

Today showEstimate logs the data under HealthRecordEstimatesActivity.TAG. It clears the two ability layouts, the BMI description, the content text and the diagram bitmap, then refills the content and BMI texts. It parses the start date as a full day and writes "年…月" into monthText, with a "YYYY-MM" tag. It adds each ability and asks recordService.loadBmiDiagram for the chart. showEstimateError sets the month only when monthText's tag is empty, parsing the date as "YYYY-MM", and then shows the error. The activity's fields and service were renamed, so every one of these references is now wrong. The sibling info callback is being moved from monthText to setTimeView for the same reason.

I am keeping the behaviour and switching each reference to its new counterpart. TAG becomes logTag. abilityLayout and abilityDescLayout become abilityListView and abilityTextListView. bmiDescText becomes bmiView, contentText becomes healthView, and bmiDiagramImage becomes bmiDiagramView. monthText becomes titleTimeView. The diagram load goes through healthService.loadEstimateChart, still with a HealthRecordEstimatesDiagramCallback. I could keep old-named aliases on the activity, but two names for one view would only invite drift. Following the rename everywhere is cleaner.

There is one small addition. When clearing, I also reset bmiDiagramView's tag to null along with its bitmap. The diagram is loaded separately after the text, and its view probably carries a tag tied to the chart it shows. A leftover tag from the previous report could then be read as belonging to the new one before the new chart arrives. I still need to check what the new chart-loading path stores there. The date handling stays as it is: a full-day parse on success, a year-month parse on error, and a "YYYY-MM" tag in both cases, so the date listener can still compare months. The error path still leaves the shown month alone when a tag is already set.

A test should check several things. Showing a report with fewer abilities than the last one leaves no stale rows. Before the chart callback fires, the diagram image has a null bitmap and a null tag. The month label reads "年…月" with a "YYYY-MM" tag. A failed load keeps an existing month, and it fills the month only when the tag was empty.